The anchor-side voice call screen misbehaves in several ways. It keeps listening for gift ("dashang") broadcasts after the call page is gone, so receivers pile up each time the screen is rebuilt. On newer Android versions its receiver registration needs an explicit export choice. HTTPS avatars fall back to the wrong loading path. The call timer can show wrong minutes in time zones whose UTC offset is not a whole hour. Delayed work can still run, or touch a missing activity, after the view is torn down. The screen should clean up after itself and show the correct elapsed time and avatar.

Right now onCreateView builds a MsgOperReciverlw as a local variable and registers it on baseActivity for "dashang" with no flag. Because nothing keeps a reference, onDestroyView cannot unregister it. Every time the view is recreated another receiver is added, and old ones keep reacting to gift broadcasts against a dead view. Newer Android also expects an explicit exported or not-exported choice for runtime receivers. This broadcast is internal to the app, so not-exported is the right choice. I'll keep the receiver in a field and unregister it in onDestroyView, which pairs with where it is registered.

The delayed start of the timer for direct calls uses a throwaway new Handler().postDelayed. If the user leaves before the delay ends, onStartTimecount still runs and schedules work on a timer that has already been cancelled. I'll post through the fragment's existing handler instead and clear all its callbacks and messages in onDestroyView, next to timerCounter.cancel(). The timer task also calls getActivity().runOnUiThread from a background thread. getActivity() can return null once the fragment is detached, so I'll use baseActivity, which the fragment already holds, as the receiver code does.

The elapsed-time label is built by wrapping the millisecond count in a java.sql.Timestamp and formatting it with SimpleDateFormat("mm:ss"). That treats a duration as a point in time in the device's time zone. With an offset such as +05:30 the minutes start at 30 rather than 00, and the minute field also wraps after an hour. Formatting the duration directly from t, as zero-padded minutes and t / 1000 % 60 seconds, avoids the time zone and lets minutes go past 59. This also lets me drop the Timestamp and SimpleDateFormat imports. The avatar check tests contains("http://"), which sends https URLs to the non-Glide branch. Matching "http" covers both schemes.

The other call fragments (GukeVoiceFragment, GukeVideoFragment) have the same receiver, handler, timer and avatar patterns, and CallActivity registers its command receiver the same way. They should get the same treatment so the screens stay consistent. I should also check whether onDestroyView can run without onCreateView having registered the receiver. unregisterReceiver throws if it was never registered, but here both happen in the normal view lifecycle.

Tests should cover these behaviours. An answered voice call should show a label starting at "00:00" even with a non-whole-hour default time zone. After the call page is destroyed, sending a "dashang" broadcast should neither crash nor reach the old fragment. Leaving during the start delay should not fire onStartTimecount. An https avatar should go through the Glide branch.